A JS panel that asks whether a light is linked to the mesh, using isConnectedMesh with a non-zero address, before it has registered any status addresses, never gets the connectMeshChanged answer. Panels should get that status whether or not they have registered addresses yet. A test should prove the answer reaches JS.

Today isAddressIn lets address 0 through, and it lets everything through when registerAddresses is empty. For any other address it loops over registerAddresses.size(). The doc comment says the list must already be set by registerStatusCallback. Until that runs, the list is null, so checking a non-zero address fails with a NullPointerException and the status never reaches JS. A panel that calls isConnectedMesh for 0x20 right after starting hits exactly this.

I'll add a null check in isAddressIn that returns true, matching how an empty list already behaves. A null list, like an empty one, then means "no filter". I'll update the doc comment to say so. I could instead start the field as an empty list. But I'd first have to check every place that assigns it, so the guard is the smaller fix. Address 0 is left as it is.

The test starts a panel and resumes it with a real FragmentActivity. The bridge probably needs a current activity to emit. It then calls isConnectedMesh with 0x20, deliberately non-zero so it goes through the list check. It asserts that the first Notification_Device_Mesh_Message emitted has action connectMeshChanged and srcAddress 0x20.